The fingerprint tests for the app-unlock screen reach into a private field by reflection to get the biometric callback and invoke it directly. Any rename or restructuring of that field breaks them, and they never exercise the prompt itself. They should drive the prompt the way a real session ends. A cancelled fingerprint should also be tested, to show the lock stays until the correct PIN is entered.

Right now the success test in AppEnterPassTest pulls the private "callback" field off AppEnterPass with getDeclaredField, makes it accessible, and calls onAuthenticationSucceeded(null) on it. That ties the test to a field name and skips whatever the activity does when it actually shows the BiometricPrompt. Robolectric ships ShadowBiometricPrompt, which can finish the current session with a success or an error. I'll use authenticateCurrentSessionSuccessfully instead and drop the java.lang.reflect.Field import. The shadow's callback probably arrives on the main looper or an executor instead of synchronously, so I'll wait with TestSupport.await(screen::isFinishing) before asserting the unlock to main. The same swap applies to FingerPrintActivityTest, where a helper scans the declared fields for a callback.

The missing case is cancellation. I'll end the session with ERROR_NEGATIVE_BUTTON and "Cancel". The screen must not finish, and it should still accept the PIN. As a sign that the error path ran, I'll wait on the shadow vibrator reporting 100 ms, which I expect the error handler to trigger; I still need to confirm that length in the activity. The test then asserts isFinishing is false, presses 1234 on R.id.pinPad, and checks the unlock to main. That pins down that cancelling the prompt falls back to the PIN rather than unlocking or closing.